The login screen offers a server picker, but nothing confirms that choosing a server actually changes where requests go. We want coverage showing that picking the first listed server makes the login endpoint point at that server's path and that the choice is saved, so a regression in server switching gets caught.

The login tests already exercise phone validation by clicking views and checking toasts and started activities. None of them touch the server selector. Tapping `login_constant` probably opens a `SelectServerDialog` fragment, and choosing an entry is meant to update the base URL that `HttpUrl` builds endpoints from and to persist the selection through MMKV. If that wiring broke, the dialog would still look fine while requests kept hitting the old host. That is why I want the check made against observable results, not against the dialog's internals.

I plan to drive it through the UI. I build the activity, click `login_constant`, and idle the main looper so the dialog fragment is committed. Then I look it up by tag and click the `rl_xx` row. Then I assert two things. First, `HttpUrl.getLogin()` equals `Constant.SERVER_LIST.get(0).serverPath` plus "/doLogin". Second, the "server_bean" string in MMKV contains that path. I assume `rl_xx` maps to the first list entry, so that still needs a look. I use `contains` on the stored value because its exact serialised form may change.